On the goods detail page, the collocation ("complete the look") banner sometimes loses its add-to-bag buttons. A page that was first bound to a look containing the product already on screen hides that item's add-to-bag button, which is correct. When the banner reuses that page for another look whose items are all different products, the button stays hidden, so shoppers cannot add those items from the banner. Each item's button should appear exactly when the item is not the product the detail page is showing, however the pages are recycled.

In `GoodsCollocationBannerAdapter.onBindView`, each of the three add-cart buttons (`addCart1`, `addCart2`, `addCart3`) is only ever set to `View.GONE`, and only when the matching `itemId` equals `viewModel?.goodsId`. Nothing sets them back to visible. A holder made by `onCreateHolder` starts with the buttons showing. Once a bind hides one, that holder carries the hidden state into every later bind. The banner reuses pages across positions, so the look that happens to land on a page decides whether a button shows, not the look's own data.

The fix is to give the visibility a value on every bind, in both directions: `GONE` when the item id matches the page's goodsId and `VISIBLE` otherwise, for all three slots. I could instead reset the buttons in `onCreateHolder` or in a separate reset step. But binding is where the decision is made, so setting it there keeps each bind self-contained and can't drift out of sync. The existing comment notes that two null ids compare equal, which means a missing item id on a page with no goodsId also hides the button. I keep that behaviour and mention in the comment that a recycled page may have hidden the button. The spm tags and `initListener` are left alone.

The test should build the adapter with goodsId "1001" and create one holder. It binds a look whose first item is "1001" and asserts `addCart1` is `GONE`. It then rebinds the same holder to a look whose first item is "1002" and asserts `addCart1` is `VISIBLE`. That second assertion is the one that fails today.